The SelectItem and ItemChanceModel classes have been reworked, and the code that turns a ProblemModel into a SelectItem no longer builds against them. `position` is no longer a constructor argument. The explanation-image list now has a different property name. The N/A option's constructor arguments have been renamed. The mapping for normal, map and table problems and their sub-items needs to compile again with exactly the same behaviour as before: the same position numbering, the same explanation images, and the same trailing N/A option with the same id, label, type, value and picked state.

Right now `asSelectModel` builds a top-level SelectItem, and for table and map problems it also builds one SelectItem per sub-problem. Every item takes its `position` from `SubProblemSettings.currentLevel++`, which is passed as a named constructor argument. Explanation images are added to `explainImgItem`. Each option list then ends with a hand-built N/A `ItemChanceModel`, made with the named arguments `chanceScore`, `chanceValue`, `isSelected` and `type` followed by a bare positional `0`. The same block appears eight times, twice in each of four places, for picked and unpicked. None of this matches the model classes any more. SelectItem no longer accepts `position` in its constructor, the image list is now called `explainImageItem`, and the ItemChanceModel parameters are now `chanceID`, `chanceName`, `isPick`, `chanceType` and `chanceValue`.

For position, I set it right after construction with `.apply { position = SubProblemSettings.currentLevel++ }`. The other constructor arguments are plain reads of this model or of the sub-problem and never touch the counter. So moving the increment from argument evaluation to just after construction does not change which number each item gets. The parent still takes its number before any sub-item is built, and sub-items still number in `subProblemArray` order. I could assign `selectItem.position` on a separate line further down, but that would split the counter use away from the creation of each item. It would also make it easier for a later edit to slip something in between and shift the order.

For the N/A entries, I keep every value in the same slot and only rename the arguments: Long.MIN_VALUE, "N/A", the picked flag, `OptionModel.OptionType.NA.code` and 0. I also name the last argument `chanceValue = 0` instead of leaving it positional. Mixing a positional argument after named ones relied on the order lining up. Naming it makes it clear which field gets the 0, since the new parameter names no longer say score or value in the same places. The nearby comment still says chanceScore is Long.MIN_VALUE, so whether the first slot is really an id or a score still needs a look. If it is an id, that comment is now inaccurate. I am not folding the eight copies into a helper, because that would be a separate cleanup from keeping this file in step with the models.

Other callers change in the same pass. The reverse mappings now call `isNotAvailable()` as a function, use `isScore` and `isImportant` on ProblemModel, and add `toMutableList()` where the SelectItem lists are now mutable. The detail adapter's N/A counting also moves to `isNotAvailable()`. The count rule reads `selectItem.score` directly. Here, `chances`, `othersChances` and `explainImageItem` are still filled with `addAll`, which only works if these are mutable lists. That matches how the other mapping now assigns `toMutableList()` results to them.

There are a few edge cases. The table branch still builds sub-items without checking `hasSubProblem`, while the map branch only builds them when `selectItem.hasSubItem` is set. Both stay exactly as they are. Table sub-items still get no renderer, and map sub-items still get `chanceMapRule`. Because `currentLevel` is global, positions keep increasing across calls unless something resets it. I leave that unchanged.

A test should convert a map-type and a table-type ProblemModel that both have sub-problems, starting from a known `currentLevel`. It should check that the parent and its sub-items get consecutive positions in order, with the parent first. It should confirm that `explainImageItem` holds the mapped explanation images for both the parent and the sub-items. It should check that every `showItem` list ends with an N/A entry whose id is Long.MIN_VALUE, whose name is "N/A", whose type is the NA code and whose value is 0, with `isPick` following `isNA`. Finally, feeding the result back through `asRvrProblemModel` should leave `isNA` unchanged.